The descriptors for the ProjectFavorite service's three calls (addFavoriteProject, removeFavoriteProject, queryFavoriteProject) get their message prototypes through an accessor named `No()`, whose meaning is unclear. Anyone reading or changing them has to guess that it returns the message's default instance. I want these descriptors, and the matching ones in the other gRPC service classes such as AccountAuthService and AuthService, to use the standard, self-describing default-instance accessor. Wire behaviour must stay exactly the same.

Each descriptor is built the same way. It is UNARY, its full method name comes from SERVICE_NAME plus the call name, and it has `.c(true)`. The request marshaller comes from `ProtoLiteUtils.a(...)`, which takes the request class's prototype from `No()`. For queryFavoriteProject the response marshaller is built the same way from `QueryFavoriteProjectResponse.No()`. The add and remove calls use `Ba.Ko()` for the response. A marshaller only needs a prototype to parse against, and the default instance is what protobuf-lite uses for that. So `getDefaultInstance()` is the name readers will recognise. I could add a comment or keep `No()` as an alias, but that keeps the confusing name alive. I am replacing each call directly. `Ba.Ko()` is just as unclear, but I am leaving it as it is for now and will give it a separate look. The method names, method type and `.c(true)` flag stay the same.

The same swap has to happen in AccountAuthServiceGrpc, AuthServiceGrpc and probably other service classes, so the usage is consistent. I still need to confirm that every message class involved (Envelope.AddFavoriteProjectRequest, RemoveFavoriteProjectProto and QueryFavoriteProjectProto types) exposes a static `getDefaultInstance()` that returns the same object `No()` returned. If it does not, the marshaller would parse into the wrong type. A test should check, for each descriptor, that the method name is unchanged, and that serialising a message and parsing it back through the request and response marshallers gives an equal message of the right class.